The candle data record class picks its trend-record slots by bare integers such as 2 through 7. Both getPrimaryTRInfoisReal and the type switch in the lookup method do this. A reader cannot tell which number means open, high, low, close, base or code without the comment. A wrong digit would still compile quietly. The selection should read by meaning and match the shared type definitions, with no change in behaviour.

Right now getPrimaryTRInfoisReal passes a literal 7 to getTRInfoType. The switch in getTRInfoType dispatches on the literals 7, 3, 4, 5, 6 and 2. Only a comment links those numbers to code, open, high, low, close and base. Cases 3 to 6 return the real or import record depending on bIsReal. Cases 7 and 2 return a record only when bIsReal is false, and otherwise break out to null. I plan to switch to the named constants on CardV: TR_CODE, TR_OPEN, TR_HIGH, TR_LOW, TR_CLOSE and TR_BASE. I prefer them to a new local enum because other code probably already passes these CardV values in. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values are exactly 7, 3, 4, 5, 6 and 2, or the dispatch silently changes.

The control flow stays as it is. That covers the missing breaks after the returning branches and the fall-out to null for real requests on code and base. No other file needs editing as long as the constants exist. A test should check, for each type with bIsReal true and false, that the same record as today comes back. It should include null for real code and real base, and for any type that is not listed.